The tuner screen has no real top bar. The settings button only shows while the tuner is visible, so it vanishes as soon as the configure panel opens. The configure and save buttons are placed by the activity underneath the screen instead of sitting in a bar next to the app's title. The configure panel and the pin control pop in and out with no transition, and the pin control offers no way to start a new tuning. I want a title bar whose actions stay in place and swap cleanly between the normal and configuring states, a panel and pin control that animate in and out, and a pin control that can also start a new tuning.

Right now `AnimatedVisibility` draws the settings button (`SettingsContent(15)`) as its first child, and only inside the `visible` branch. `FavoriteScreen` passes `!configuring` as `visible`, so the settings action disappears as soon as the configure panel opens. The configure and save actions are not in this file at all. The activity emits them after `FavoriteScreen` returns, inside its own vertical `LinearLayout` root. Its save button is enabled with `!chromatic`, and it saves the custom tuning and then dismisses the panel. The result is buttons scattered below the content rather than a header.

I want one top bar built in `AnimatedVisibility` and emitted before the `visible` check, so it exists in both states. The title slot gets `SettingsContent(14)`. The actions lambda then works in three steps. The settings button is drawn whenever `onSettings` is non-null, because some callers may pass null and it must stay optional. If `visible` is true, the configure button calls `onConfigure`. Otherwise the save button runs `new ItemAction(1, onSave, entry)`, which should hand the entry to `onSave`. I'm putting the actions in the bar, not keeping them in the activity, because `AnimatedVisibility` already receives `onSettings`, `onConfigure`, `onSave`, `entry` and `visible`. Deciding the configure/save swap here keeps both branches in one place. Leaving it in the activity would split one piece of UI across two files.

The enabled condition for save changes from `!chromatic` to `entry.getTuning() != null`. That probably amounts to the same thing for chromatic entries, but it is tied to the data that actually gets saved, and the bar has no direct reason to care about chromatic mode. I still need to confirm that chromatic entries really carry a null tuning. I also need to make sure that whatever `onSave` the activity now passes in still saves the custom tuning and dismisses the panel, as the old inline lambda did.

In `FavoriteScreen`, the `if (configuring)` block that calls `BarContent` and, when `showPin` is set, `AnimatedPinned` becomes two animated-visibility calls. One is keyed on `configuring` and the other on `configuring && showPin`, each with enter and exit transitions. Each wraps its content in a remembered lambda: `AnimatedFabContent` for the panel and `AnimatedPinnedContent` for the pin. The pin content has to rebuild exactly what the old call did. That means the icon chosen by `isPinned` and `pinnedMode` taken from `prefs.initialTuning == SelectionMode.PINNED`. Using two separate visibilities rather than one means the pin control's condition stays independent of the panel's. The `composer.W`/`p(false)` group around the old block goes away, since the animation handles presence.

`AnimatedPinned` becomes a row: `ComposableFactory.startNode` with the caller's modifier, or the default if none is given, plus `ComposableFactory.row`, closed with `composer.p(true)`. The modifier moves from the single button to the row. The first button keeps the pin/unpin choice, now drawing its icon through `TuningSelector.IconContent` instead of an inline lambda. A second button with the `TuningSelector.EDIT` icon calls `onNew`, which until now was passed in and never used. The doc comment needs updating to say so.

On the activity side, its save and configure buttons must go, or they would be doubled. The `LinearLayout` root is replaced by a `startNode` column with the background, closed with `p(true)` instead of `endView`. The landscape layout now gets passed through to `FavoriteScreen`. A test should check several things:
- The settings action appears in both states, and is absent when `onSettings` is null.
- Configure shows only when not configuring, and save only while configuring.
- Save is disabled for an entry with no tuning.
- The pin row appears only when both `configuring` and `showPin` are true.
- Its second button invokes `onNew`, and the first invokes `onUnpin` in pinned mode and `onPin` with the entry otherwise.